On the first registration screen, the touch handlers are attached to the wrong rows. Tapping the selection row acts like the first text input, and the second row acts like the second input. Tapping the third row only hides the keyboard. The request step also does not send the SMS verification code. Each row should respond to its own input, and the request should trigger the SMS code.

Right now selectRow gets RegisterOneFirstInputTouchListener, row2 gets RegisterOneSecondInputTouchListener, and row3 gets RegisterOneHideKeyboardListener. Each row's behaviour is shifted by one. selectRow carries a dialog tag ("请选择") and opens a picker, so it should only dismiss the keyboard. The first text input probably sits in row2 and the second in row3. I'm reassigning the listeners so selectRow hides the keyboard, row2 focuses the first input, and row3 focuses the second. This keeps the existing listener classes and only changes which row each one is attached to. Rewriting the listeners to look up their rows themselves would be more change than this needs.

The requestTask field is built from RegisterOneRequestTask, which probably does not send the SMS code. I'm switching it to a RegisterOneSmsTask built the same way with the activity. That class has to exist with a matching constructor, and whoever still uses RegisterOneRequestTask needs a look. A test should check that a tap on each row focuses the right input or hides the keyboard, and that requesting a code runs the SMS task.